The write methods in FrequencyBandItem, ChannelNumberItem and ChannelBandwidthItem store the chosen option in a local called `selectedCap`. Nothing about it is a capability, so the name misleads readers. It should say plainly that it holds the selected option, and the three items should use the same name. Behaviour must not change.

In FrequencyBandItem the write path first gets the OcuSync link through `airLink`. It then puts the result of `getSelectedOption()` into `selectedCap`. If the link or the option is null it returns silently. Otherwise it casts the option's value to OcuSyncFrequencyBand and calls `setFrequencyBand` with a FrequencyBandSetCallback. The local holds a MenuItem that is a selected option. The "Cap" suffix adds nothing and points toward capabilities, which this code does not touch. ChannelNumberItem and ChannelBandwidthItem use the same pattern and the same misleading name, so I'm renaming it to `option` in all three together to keep them matching.

This is only a rename. The null guard, the cast and the setter call stay as they are, including the silent drop when no option is selected. The existing comments about the cast and the silent return still hold, so I'm leaving them. No new test is needed beyond the existing write-path tests, if there are any. They should still show that the set call still receives the selected value and that a null option still results in no call.